The remittance screen no longer lines up with the code around it. Every place it needs the signed-in user's key (receiver account check, password check, account-block lookup, balance list) asks UserManager for it under an old accessor name. That name is being retired across the app's activities, so this screen is left behind. Its toolbar setup also calls the support action bar through short, unclear method names where the standard names are expected. I want the screen to compile and work against the current UserManager and ActionBar APIs, behaving exactly as before, so it is readable and consistent with the other activities.

In RemittanceActivity the user key is fetched from UserManager in four places. requestTransfer fills a CheckAccountRequest. showPasswordCheck fills a PasswordCheckRequest. The account-block request builds a ChatBadge. loadBalanceList wraps the key in a KeyHolder for WalletManager. All four call getUserKey(this). The other activities being brought in line, such as SignUpResultActivity, HashTagInputActivity and EventActivity, switch the same calls to getKey(this). So UserManager probably exposes the key under that name now. Leaving this screen on the old name would either break the build or keep two spellings of one concept alive.

The toolbar block has a related problem. After setSupportActionBar, it calls u(16), s(R.layout.toolbar_layout_default), v(true) and j() on the action bar. What those names mean is unclear from the code itself. Only the comment "16: show custom view display option" hints at the first one. Going by what the other activities do with the same sequence, these are setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I'll use those names. I'll keep the literal 16 and its comment, since only the names are being corrected, not the values. Everything after that stays as is: the returned custom view still gets its layout params stretched to MATCH_PARENT in both directions.

I'm doing plain renames at each call site rather than adding a helper or a shim that forwards the old name. The other activities repeat the same inline pattern, and a one-off helper here would make this screen the odd one out. The arguments passed to each request object stay the same: the same context, the same receiverId, the same password. Only the method being called changes.

What still needs checking is that UserManager has no remaining callers of getUserKey elsewhere. I also need to confirm that getKey returns the same stored value, so the checkAccount, password check, getMyAccountBlock and balance requests send identical payloads. A useful test opens the screen and checks that the custom toolbar layout is inflated and fills the bar. It should also confirm that the key placed on CheckAccountRequest and KeyHolder matches the stored user key.